The generated binding for the idea list filter (IdeaListFilterBindingImpl) does not line up with the public androidx data binding and lifecycle APIs. Its constructor parameter, the included-layouts field, the LiveData casts in the change handlers and the two calls that update the checkboxes all use short, unclear names such as e_2, j_2, s, o.a.a and d_2.c. Sibling bindings use different short names for the same roles. The class should build against the standard libraries and say plainly what it uses. Its binding behaviour must not change, so the filter rows keep working as they do now.

This class binds four LiveData fields from the view model, in slots 0 to 3: filterState, filterPlanShown, filterStateShown and filterPlan. Each onChange handler sets its own dirty bit, but only when fieldId is 0. executeBindings then updates each view under the same mask it used to compute that view's value. The plan checkbox gets its checked state under 0xca and its end drawable under 0xda. The state checkbox uses 0xc5 and 0xd5. Both FrameLayouts share one click listener, which is null when the handler is null.

The trouble is the names. The constructor takes an e_2, sIncludes is a ViewDataBinding.j_2, the casts target androidx.lifecycle.s, and the checkbox updates call androidx.databinding.o.a.a and o.d_2.c. These names are not stable even across the project. The other filter bindings use d_2 for the binding component and t for the mutable LiveData. So here d_2 sits where a text-view adapter belongs, while elsewhere it is the component. Nothing about these names can be relied on to resolve against the real libraries, and a reader cannot tell what any call does without tracing it.

I map each name to the public type by the role it plays. The constructor argument goes to both mapBindings and super, so it is DataBindingComponent. sIncludes is ViewDataBinding.IncludedLayouts. The handler parameters and casts become MutableLiveData with the same generic arguments. The two-argument call on a checkbox with a boolean becomes CompoundButtonBindingAdapter.setChecked. The call on a checkbox with a drawable becomes TextViewBindingAdapter.setDrawableEnd, which I import next to DataBindingComponent. I could add small alias classes or cast to plain LiveData, which is already imported. But aliases keep the confusion alive. MutableLiveData matches what the sibling bindings now use, and it probably matches what the view model getters return. I still need to check those getters before settling the cast type.

Behaviour must stay the same. I leave the slot counts (5 views, 4 LiveData fields), the dirty masks, the fieldId == 0 check and the shared listener untouched. The generic casts stay unchecked either way, so erasure gives the same runtime check as before. I also leave the checkbox logic alone. As far as I know, setChecked skips the write when the state already matches, which avoids listener churn. setDrawableEnd with a null drawable should clear the end drawable. I want to confirm both against the library version in use, because they decide whether the rows look the same after the switch.

The same clean-up is needed in the other bindings that share these patterns. ProjectListFilterBindingImpl and WlhMapFilterBindingImpl need DataBindingComponent, IncludedLayouts and MutableLiveData. PlayDateFragBindingImpl also needs its inverse listener typed as InverseBindingListener. I also need to check that the IdeaListFilterBinding base constructor is declared against DataBindingComponent, so the super call still matches. Any remaining imports of the old short names should be removed so nothing resolves to them by accident.

The first test is that the module compiles against the real androidx artifacts. Beyond that, a binding test should:
- set a view model with filterPlan and filterState values and confirm each checkbox's checked state and end drawable;
- change one LiveData and confirm that only its row updates;
- confirm that a fieldId other than 0 makes onFieldChange return false;
- confirm that clicking either FrameLayout passes the clicked view to the handler, and that a null handler leaves both rows without a listener.